Several Robolectric test classes each need the app in its "user has accepted the privacy dialog" state. The link test sets this up by hand, writing the stored version and starting the SDKs itself. New tests for the web page and agreements need the same state. The setup should live in one shared place so every test reaches it the same way and stays in step when it changes.

In LinkTest's @Before, the consent state is built inline. It writes versionCode 1 through PreferenceUtil and calls BaseApplication.initSdks(false), which starts the SDKs, including the router. WebPageTest and AgreementTest need exactly that starting point before they open their activities. Copying those two lines into each class would spread knowledge of how the app records consent, such as the key name and the initSdks flag. If that ever changes, every copy has to be edited. Screens already holds shared test helpers like pass and idleUntil, so a static consentGiven there is the natural home. It carries a short comment saying what state it stands for.

LinkTest then calls Screens.consentGiven() and no longer imports PreferenceUtil or BaseApplication. Its behaviour should be unchanged, so its existing link tests should keep passing. The new tests should show that routing works once the helper has run.